Two problems in the event aggregator. First, flushing metric entries before or after a timestamp returns the matching entries but leaves them in the metric's stored history, so a later read or flush sees them again. Flushing should actually remove what it returns. Second, saving the aggregator to disk never closes the file or object streams it opens, which leaks file handles and can leave output unflushed. Both should be fixed.

Right now flushBefore and flushAfter look up the metric set with getDesiredMetricSet. If it is EMPTY_METRICS_SET they return EMPTY_METRICS_LIST. Otherwise they return whatever flushBeforeFromMetricSet or flushAfterFromMetricSet produce. Nothing in these two overrides touches deviceMetricMapping[metric].history. So unless those helpers prune the history themselves, which I still need to check, the "flushed" entries stay and come back on the next getAll or flush.

The least intrusive fix is to keep the helpers as they are and, after they run, call removeAll on that metric's history with the returned entries. I wrap the result in a set first so the membership checks are cheap. The entries come out of the same history, so removal by equality should match. I still need to check how InternalMetricHistoryEntry defines equality, because two equal entries would both be removed. I use safe calls, so a metric with no mapping or no history just returns the result with no error. The empty-set case still returns early. Removing directly in the overrides keeps the helpers free of side effects in case other code calls them.

saveToDisk opens a FileOutputStream and an ObjectOutputStream and never closes either one. Nesting both in use blocks closes them even when writeObject throws, and closing the object stream flushes its buffer. A test should flush before and after a timestamp and then assert that getAll no longer contains the returned entries but still contains the rest. It should also cover a metric with nothing to flush.